A text's downloaded sound, especially a fazilat text's, does not survive a restart: its saved path or favourite mark is lost or ends up on a performer's sound. Each text sound should keep its own downloaded file and favourite state and never share an id with another sound.

Today TextSource.lastId starts at 0, and each six-argument TextSource constructor takes the next value as its sound id. With no earlier entry built, emamhoseyn gets 0, joshan 1 and so on, and dokhan 4. The performers' sounds use ids 1 to 162, so text sounds and performer sounds share ids. Saved paths are looked up by that id, so one sound's entry lands on another. I plan to start the counter at 200. That sits above the performers' range and below the fixed 500 to 503 used by sahar and the other three, so nothing has to be renumbered. The comments in TextRepos need to give the new ids (emamhoseyn 200, joshan 201, ashoora 202, salamati 203, dokhan 204) and the new limit: the two ranges stay apart only while fewer than 300 counter ids are handed out.

Fixing the ids alone is not enough. The loader that restores favourites and paths only walks getDoa(), so it also needs to cover getFazilat(). It also overwrites every sound's fileName, so it should skip sounds that are not marked isOther and leave the user's own paths alone. The test reset in AppRun has to set lastId back to 200 as well. A test should download joshan and dokhan, mark dokhan as a favourite, and restart. It should then check both paths, that only dokhan is a favourite, that the performers' sounds still have an empty fileName, and that playing dokhan uses that same sound object.